The CUD return request's address step has no test of its own validation. The only coverage is a happy path that fills postal code "1900", area code "11" and number "55550101" and goes straight on. Nothing checks that the step refuses to move forward when the phone number part is empty or the postal code is too short. Nothing checks that it accepts the alphanumeric postal code format such as "B1900ABC". I want a test that pins these behaviours down so regressions in the form's validation are caught.

Today `returnRequest(who)` does everything in one go. It opens `SectionActivity`, navigates to the CUD return query, and answers `rg_who_hands_return`. On the next step it confirms the profile address ("Avenida Central") is shown, picks a province, waits for localities to load and picks one. Then it types a fixed postal code and the two phone parts, taps the action button, and answers the three yes/no groups. A validation test needs to stop right after choosing the locality, so it can submit different inputs several times, and the current helper gives no way to do that.

I'll split the helper into layers instead of copying its setup into a new test. `returnAddress(who)` goes as far as picking the locality and returns the activity. `sendAddress(host, postalCode, areaCode, number)` types the three fields and taps the action button. `returnRequest` becomes those two calls with the original values plus the three answers, so existing tests keep the same behaviour. The comment about the phone being typed in two parts no longer fits where it sat, so I'll reword the doc comments.

The new test starts from the address step. It sends an empty number and expects `et_phone_number` to carry an error. It then sends "19" as the postal code and expects an error on `et_postal_code`, with `rg_got_vehicle` still absent, meaning the form did not advance. Finally it sends "B1900ABC" and expects `rg_got_vehicle` to appear. I assume typing replaces the field's text rather than appending to it; I should check that `type` sets the text outright, or the repeated sends would build up junk.

One edge case is that errors from earlier attempts may stay on fields. I only check that the field relevant to each attempt has an error, and that the final valid submission advances, so leftover errors don't matter. I'm also relying on the app rejecting a two-character postal code and accepting the letter format. If the app's rules differ, the test will show it, and that is the point of adding it. The test also needs `EditText` and `View` imports if they aren't already there.